The "mine" detail screens (collect, like, browse, private tags, extract) try to size the header spacer to the toolbar height in two places. One copy is in the toolbar callback and one is in the header callback. Each screen should do this once, in one clear place, and the spacer should still come out matching the toolbar height.

Right now `onInitToolBar` posts a runnable that sets `viewToolbarHeader`'s height to `binding.layoutDetail.toolbarHeight`. `onInitHeaderView` binds `headerBinding` and posts the same adjustment. The toolbar version goes through `headerBinding?.`, so if the toolbar callback runs before the header is bound, it quietly does nothing. Its comment in one of the activities admits this. If the header is already bound, the work runs twice. Either way it is dead or redundant code that hides where the sizing really happens.

I'll drop the toolbar-side block and keep the header-side one, since that is the only point where `headerBinding` is sure to exist. I'll carry the explanatory comment over to it. In the browse activity the fuller `let`/`post` version sits in the toolbar callback, so I'll move that body into `onInitHeaderView` rather than keep both. The same fix goes across all the sibling activities. A check should confirm the spacer height equals `toolbarHeight` after the first layout on each screen.